The Export route renders nothing today. Opening the export page leaves the screen blank, with no title and no chooser toggles, so users cannot pick text colour, font, ratio or background, or export their card. The page should show the export layout suited to the device's current orientation, with the view model and navigation callbacks wired through.

Right now CardScreenWithScaffold takes a context, the InputCardViewModel, the DispatchLambda callbacks, a composer and the changed mask, and its body is empty. The doc comment already says its content is ThemePickerDialog(orientation, viewModel, callbacks) and that it will be joined in once that code is in the build. That code is reachable now through ComposableSingletons_ThemePickerDialogKt, so the page can finally delegate to it.

ThemePickerDialog needs an orientation value of type o5.a_2, not a raw integer. I read the configuration orientation from the passed context's resources and map ORIENTATION_LANDSCAPE to Landscape and everything else to Portrait, so square or undefined configurations fall back to portrait. I pass the caller's composer straight through with a changed mask of 0 and don't try to forward the caller's bits, since the parameter set differs. I also update the comment to drop the "once in the build" note. A test should mount the route with the app's view model and check that the title "Export and share your card" appears, that there are four Tab-role toggles, and that tapping one selects its chooser in the state.